When the support settings screen is recreated by the system, for example after rotation or process restore, its shared callback is stale or missing. Callbacks then fail or reach a destroyed activity. A host activity that implements the callback should be wired up automatically and not leaked after it goes away.

Today SupportFragment keeps one callBack in its companion object, and only newInstance sets it. The companion comment says that fragments built any other way use whatever was set last. The FragmentManager recreates fragments through the no-arg constructor, never through newInstance. So a restored fragment either keeps a reference to the old, destroyed activity or has no callback at all if the process died. Because the reference is static, it can also keep an activity alive after it is gone.

I'll override onAttach so that if the context implements CallBack, it becomes the shared callback. In onDetach I clear it, but only when it is the same instance as the activity, so a callback that newInstance set from some other source is left alone. An activity that doesn't implement CallBack leaves the existing value in place. I'll update the companion comment to match. A test should rotate or recreate the host and check that the callback is the new activity, and that it is null after detach.